When Bluetooth is switched off and the user opens the Bluetooth discovery screen, it shows a "Bluetooth start failed" toast but then stays open with nothing to find and no way for the search to end on its own. It should instead close by itself, returning no device, so the user is not left on a dead screen.

In DiscoveryBTActivity the only path that ends a search and sends a result back is the discovery-finished receiver. It sets _discoveryFinished, unregisters both _foundReceiver and _finshedReceiver, and sends the result back. When Bluetooth fails to start, the branch in onPostExecute only shows the bluetooth_start_fail toast. Without Bluetooth no finished broadcast ever arrives, so the activity never finishes and both receivers stay registered. I could fake the end by calling the finished receiver's logic from the failure branch, but that path sends a result back, and here there is nothing found to report. So in the failure branch I unregister both receivers myself and call finish() with no result. I also update the comment on the finished receiver to say that, without Bluetooth, the search ends in onPostExecute instead.

Unregistering twice would throw. That should not happen here, because the finished broadcast does not come in this case, but the ordering is worth a second look. For the test in HomeTest, I disable the Robolectric shadow of the default BluetoothAdapter. Then I build DiscoveryBTActivity with setup() and call StartApp.settle() so the background work reaches onPostExecute. Finally I assert that the activity isFinishing().